The Glide disk-cache module builds on placeholder types instead of Glide's real API. It extends a custom base class, overrides a hook Glide never calls, and uses cache factories that are not Glide's. The module should plug into Glide's real configuration. Then the cache choice actually takes effect: external storage when it is mounted, internal otherwise.

Right now GlideCacheModule is annotated @GlideModule but extends BaseGlideModule. It overrides configureDiskCache and calls builder.setDiskCache with ExternalCacheFactory or InternalCacheFactory. Which one it picks depends on whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. None of these are the names Glide's annotation processor and runtime work with. The generated module expects an AppGlideModule subclass, and Glide invokes applyOptions(Context, GlideBuilder) on it. So as written, the disk-cache choice is probably never applied, and it may not even compile against the real library.

The fix is to extend com.bumptech.glide.module.AppGlideModule and rename the override to applyOptions. It also swaps in Glide's own factories: ExternalPreferredCacheDiskCacheFactory and InternalCacheDiskCacheFactory. The GlideBuilder import becomes com.bumptech.glide.GlideBuilder. I keep the same branching. ExternalPreferred already falls back to internal storage if external is unavailable, so the explicit check is partly redundant, but keeping it preserves current behaviour.

This matches other edits in the project that replace unclear names with the real library API, such as EventBus and the adapter and refresh-layout methods. I should check that no other class still depends on BaseGlideModule. I also need to make sure there is exactly one AppGlideModule in the app.

A test should confirm that Glide's generated module calls applyOptions, and that the disk cache factory matches the storage state.